The product detail commerce model still builds its tooltip texts with the old StringRes helpers. That is out of step with the rest of the app, which now resolves strings from the shared Strings resources. The tooltips should carry text in the common UiText form, so all screens resolve strings one way.

Right now the tooltip in ProductDetailCommerceUiModel is built with StringRes.fromText for the plain message. When an action exists, its button label comes from StringRes.fromResource(Strings.tooltipAction). The quantity tooltip also uses StringRes.fromResource(Strings.cartAddUnavailable) in a state copy taken from a snapshot. The UI layer elsewhere is moving to the shared Strings resources and the moko stringResource call, so this model should speak UiText too. Raw text goes in as UiText.StringText. Resource-backed text goes in as UiText.ResourceText with the resourceId of the Strings entry.

I keep the structure as it is: the action/no-action split, the positional "tooltip" and "text" arguments, and the top-bar versus ShowMessage branching. Only the text wrappers change. TooltipParams probably needs to accept UiText for tooltipText and tooltipButtonText, and its consumers need to resolve UiText, which I still need to check. A test should confirm three things: a plain message becomes StringText with the same string, the action button label resolves to the tooltipAction resource, and the quantity tooltip holds the cartAddUnavailable resource id on both branches.